The TextWatcher callbacks across the app use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. Readers cannot tell which int is start, count, before or after without checking the Android docs. The callbacks should use descriptive names that match the TextWatcher contract, and their behaviour should stay exactly as it is.

In PriceTextWatcher, the text argument is called p0 in all three callbacks, and beforeTextChanged names its ints p1, p2 and p3. onTextChanged already names start, before and count, but reads p0 both for the trimmed price and for computing decimalLimit. decimalLimit is start minus the number of commas in the first start characters. I rename the text parameter to s, use start, count and after in beforeTextChanged, and update both reads of p0 in onTextChanged. Names must follow the interface's order: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Mixing up count and before there would mislead later readers.

This is a pure rename. The watcher's detach and reattach around formatPrice, the comma stripping and the decimalLimit arithmetic all stay the same. Other watchers get the same treatment: the privilege adapter, EmptyTextWatcher, ReasonEditText and the merchant address dialog. Where a class already has a descriptive text name such as charSequence, I keep it. Existing price-formatting tests should still pass unchanged. A test worth pinning is that typing after a comma still yields the same decimalLimit.